When two push notifications open the same screen, tapping one can deliver the wrong message's data or nothing at all. Each incoming message's notification should open the app with its own content, even when several are posted in quick succession.

In FCMService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on R and newer. Android matches pending intents by target and request code, and it ignores extras, so a second message aimed at the same activity clashes with one that is still pending. Once one of them fires, the one-shot token is used up, and the other tap can fail or carry stale extras. The current comment in the code already describes this clash.

The smallest fix is a request code that varies per message. I'll use System.currentTimeMillis().toInt(). Truncating to an int wraps, but that only matters if two messages arrive in the same millisecond or a multiple of 2^32 milliseconds apart, which is rare enough to accept. The flags should stay as they are, since FLAG_UPDATE_CURRENT would overwrite earlier extras instead of keeping them apart. I'll also rewrite the comment to say why the code is time-based. A test should post two messages with different payloads back to back and check that tapping each opens its own content.